The scenario class carries several misleading names that make its behaviour hard to follow. The method the timeout task calls is named as if it starts the scenario, but it builds and sends a cancel message. The value 100 that marks a finished progress report is named as a timeout code. The handler for progress messages is named after timeouts. A result-code message is held in a variable called "error" even when it reports success, and an init parameter has a meaningless name. The names should describe what the code actually does, with behaviour left unchanged, so that readers stop misreading the timeout and progress paths.

In BtsTestScenario, the TimeoutTask's actionPerformed calls scenario.sendStart(). That method builds a ScenarioCancelMessage from scenarioId and target and passes it to connection.sendToBTS. So when the timeout fires, the scenario cancels itself, yet the name says "start". Separately, when a ProgressMessage arrives it goes to onTimeoutMessage. That method compares pm.getProgress() with TIMEOUT_CODE (100). Below 100 it reports progress. At exactly 100 it reports progress and cancels timeoutTimer through TimerService. So 100 means progress complete, not timeout, and the naming ties the progress path to the timeout path when they are really opposites.

I'm going to rename rather than restructure. sendStart becomes sendCancel, and its local variable becomes cancel. TIMEOUT_CODE becomes PROGRESS_DONE. onTimeoutMessage becomes onProgressMessage. The ResultCodeMessage local in onStateMessage becomes message, because code 34 sets result to true, so "error" is wrong there. The init parameter name2 becomes scenarioName. I'll keep the literal 100 and the exact comparisons (< and ==), so a progress value above 100 still hits neither branch, just as it does today. I'll also leave the debugFlag early-return logic alone. I'm not going to split the cancel-on-timeout path into a new class or add behaviour. The aim is readability only.

sendStart is package-private and final, so other classes in the package can call it. TimeoutTask is one caller and has to switch to sendCancel in the same change or it won't compile. I still need to search the package for any other references to sendStart. TIMEOUT_CODE and onTimeoutMessage are private, so renaming them stays inside this file. The timeoutMillis assignment from timeoutSeconds looks like a unit mismatch, but it is outside the scope of a pure rename. I'll look at it separately and not fold it in here.

Since behaviour should not change, a test should check that firing TimeoutTask still sends a ScenarioCancelMessage with the scenario's id and target to the connection. It should also check that a ProgressMessage at 100 reports progress and cancels the timeout timer, and that a value below 100 only reports progress.